The test fixtures for the remote settings loader repeat the same banner entry twice: once inside the full JSON document and again as a standalone entry. If one changes, they drift apart. The error-logging assertion also fetches the logged errors twice. Tidy both so the test stays consistent.

Right now DOCUMENT spells out the whole banner object inline, with name, value 4, limit 6 and choices ["a"], while ENTRY writes the same object again, just without spaces. They mean the same thing, but nothing keeps them matched. If someone changes a field in one, tests built on DOCUMENT and tests built on ENTRY quietly stop describing the same entry. I'll build DOCUMENT from ENTRY by wrapping it in the array under the empty key. That way the entry exists in one place, and the loader still sees valid JSON. DOCUMENT has to come after ENTRY because Java rejects a static initializer that refers to a field declared later in the class.

In the failure-path test, errors() is called twice, once for the size and once for the throwable. Each call probably re-filters the ShadowLog output, so the two checks could in principle look at different lists. I'll store the result in a List<ShadowLog.LogItem> and assert on that one list. The assertions stay the same: exactly one error, and it has a throwable attached.